The touch listener on the message list compares motion event actions against the bare integers 2 and 1. A reader has to look up or trust the comments to know that these mean a drag and a finger lift. The checks should read by name, so the intent is clear and easier to maintain. The history-load and extension-folding behaviour should stay exactly as it is.

In onTouch, the first check fires when getAction() equals 2 and the list holds no rows beyond its header and footer views. It then either loads local history or, if no refresh is running, starts a remote load, and consumes the event. The second check collapses rongExtension on action 1 when the extension is expanded, and returns false so the list still sees the event. Both numbers are the platform values for MotionEvent.ACTION_MOVE and ACTION_UP, which is what the comments already say. The code is right but obscure, so the fix is to use the framework constants and keep every condition as it is.

I compare getAction() directly, not getActionMasked(), so behaviour stays identical. Masking would change how multi-pointer events are matched, and that is a separate decision. The double negation in the second check could also be flattened, but I leave its form alone to keep the change purely about naming. With the constants in place, the "Action 2 is" and "Action 1 is" wording in the comments becomes redundant and can probably be trimmed. A test should confirm that a move on an empty list triggers a load and returns true, and that an up event collapses an expanded extension and returns false.